Many Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, with retry limits that differ from class to class. I want a single shared helper that every test uses, so the waiting behaviour is defined once and stays consistent.

In PromoTabTest, idleUntil loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 50 ms. The same body appears almost word for word in the video, gallery, news, home, search and calendar tests. VideoListTest and CalendarTabTest allow 200 passes instead of 100. Fixing or tuning this wait means editing every copy, and they have already drifted apart.

I'll move the helper into one object, FromStart in the start package. Each test drops its private version and imports start.FromStart.idleUntil, which keeps the call sites unchanged. The shared bound has to be generous enough for the tests that needed 200 passes, or those two could start timing out. I still need to decide between one larger limit and an optional parameter.

Once the local helper is gone, Looper and shadowOf are no longer used in this file, so both imports go. The existing promo-tab tests should still pass unchanged; they are the real check that the shared helper waits the same way.